The reminder notification receiver still reads the user's settings through the old water-preferences holder. The other services are moving to the app's consolidated preferences singleton. The settings it reads are the reminder interval, the last drink time, the active-hours window and the chosen sound. If this class keeps using the old source, what it reads may drift from what the rest of the app writes, and reminders could ignore the user's current choices. The receiver should read the same settings from the consolidated store. Notification timing, the quiet-hours checks and sound or vibration handling should behave exactly as they do today.

Right now NotificationPublisher gets every setting through AppPreferences.getWaterPrefs(). It computes a delay of half the reminder interval in milliseconds from getInterval() and reads getLastDrinkTime(). For the active-hours window it calls getStartHour, getStartMinute, getEndHour and getEndMinute, both in the debug logging and in the two branches of the window check. It uses getSound() twice in each branch: once to choose the melody and once to spot the "vibrationsound" value, which turns off sound and sets vibrate plus lights defaults. All of this reads from the old holder.

UpdateService and SyncDrinksService already read and write through AppPrefs.getInstance() and no longer go through the water-prefs object. That is the reason for this work. If the receiver keeps reading the old holder while those services write to the new one, the two can disagree, and reminders would follow stale values. I want a single source for these settings across the Java callers.

The accessor names on the new singleton are not all the same as before. getInterval becomes getNotificationIntervalMinutes and getSound becomes getSoundName. The start and end hour and minute getters and getLastDrinkTime keep their names. I'm changing only where the values come from. The arithmetic, the overnight branch taken when the start hour is greater than the end hour, and the inclusive same-day window check all stay as they are. I considered caching the singleton in a local variable to shorten the long condition. I'm matching the call style the other services already use instead, so the edit stays mechanical and easy to review. I'm leaving the time logic alone because changing it here would mix a behaviour change into what should be a pure source swap.

Some edge cases need a look before I rely on them. The delay is computed as 60 * 1000 * interval / 2. If getNotificationIntervalMinutes returns an int, the product is evaluated in int before it is widened to long, just as it was with getInterval. I need to confirm the new return type matches the old one, so the result doesn't change quietly. getSoundName() has toLowerCase() called on it directly. If the new accessor can return null when no sound has been saved, the receiver would throw where it didn't before. I'll check what default it falls back to. The hour and minute getters also need to return the same stored values and defaults as the old ones. If they don't, the window check will silently move.

Beyond this class, I'll probably need to check any other Java callers still using getWaterPrefs() for these particular keys. The Kotlin UploadSyncTask still imports AppPreferences, so I shouldn't assume the old holder can be deleted. What matters is that both paths read and write the same underlying storage for the settings the receiver uses, and that still needs verifying.

A test should fix the receiver's behaviour against known stored values. With a window of 8:30 to 22:15, a reminder should fire at 8:30 and at 22:15 and be suppressed at 8:29 and at 22:16. For an overnight configuration such as start 22, end 7, the test should cover the other branch. A "VibrationSound" value in any letter case should give no sound and the vibrate plus lights defaults. The test should also check that the delay is exactly half the interval in milliseconds, and that a value written by the sync services is the value the receiver reads.